When the practice sheet type request comes back with an empty records array, the practice sheet screen fails: indexing the first type throws, and the "no content" view is never hidden. An empty list should instead leave the screen in a sane state, with no default type selected and no further sheet load attempted.

Right now, in the success path of PracticeSheetListResponseListener, I build a VideoTypeAdapter from activity.practiceTypeList and set it on recycle_practice_sheet_type. Then I read practiceTypeList.get(0).name unconditionally. It becomes chapterDescription and is passed to loadPracticeSheetList. With an empty records array that get(0) throws IndexOutOfBoundsException. It happens after the adapter is set but before no_content is hidden, so the rest of the handler, including the details text, never runs.

The fix is a guard around the default-selection block. Only when the list is non-empty do I set chapterDescription, assign dataLoader to a new SubjectChapterResponseListener, and call loadPracticeSheetList. Inside the guard I keep the existing order, with dataLoader set before the load starts. Hiding no_content and building the details text stay outside the guard and run either way.

I considered returning early on an empty list. I prefer the guard because the later steps still run. A test should feed an empty records array and check that there is no exception, no load call, and that no_content ends up GONE. A non-empty response should still select the first entry.